GuideDownload still talks to the guide database through the old LocalDatabase connection type and reads the route item's identifier through an accessor that no longer fits the renamed item API. It needs to follow the app-wide database and item naming so guide downloads keep building and recording correctly.

Today GuideDownload imports database.LocalDatabase and uses it for the connection that DatabaseManager.getDatabase(0) hands back, both in create() and in execSql(). The rest of the app, for example ServerManager and NewsStore, now works with app.database.JgDatabase. The other route item accessors this class uses, getCachedVersion and getDataVersion, keep their names. Only the identifier accessor seems to have moved from getId to getItem, which matches DataManager keying packages by getItem(). So the fix is to swap the connection type to JgDatabase and read itemId through getItem(), rather than keeping a cast or an adapter around the old type.

The open/execSqlArgs/close pattern and the null check stay exactly as they are. I will probably still need to confirm that JgDatabase offers open(), close() and execSqlArgs with the same signatures. I also need to confirm that getItem() returns the same kind of id that getId() returned, since itemId feeds the download record. A test should check that a GuideDownload built from a RouteItem stores that item's id and versions. It should also check that create() returns null when the database can't be opened.